StarPathDrawable draws its star at the canvas origin no matter where its bounds sit. When the bounds are offset, as with padding, insets or a non-zero left and top, the star shows up in the wrong place. It should be drawn inside its bounds, starting at their top-left corner.

Right now the draw code works out scaleX and scaleY from bounds.width() and bounds.height() against the 1008-unit intrinsic size. It saves the canvas, scales it and draws shapePath. The comment even admits that bounds.left and top are ignored, so the path always starts at canvas (0,0). The size comes out right but the position is wrong whenever the bounds don't begin at zero.

My fix is to translate the canvas by bounds.left and bounds.top before scaling, inside the existing save/restore pair. The order matters. Translating first keeps the offset in pixels. If I scaled first, the offset would get multiplied by the scale factor. Another option is to offset or transform the path itself, but that would change shapePath for good, and the canvas transform is already in place and already undone by restore. I'll update the comment to match.

A test should pin down that with bounds like (10,20)-(514,524), path point (0,0) lands at (10,20) and x=100 lands at 60. It should also check that the canvas matrix is back to what it was after draw. Callers that worked around the old behaviour may need a look.